Opening a match that has no direct stream link drops the user into a full web view of the match site, with its ads, pop-ups and browser checks, instead of a player. The stream-variant lookup for a match page exists but always returns nothing. Read the match page's playable stream links (HLS, DASH, MP4), label each with a guessed language the same way the stream picker already labels them, and report browser-challenge pages and HTTP failures instead of silently showing nothing. Also make sure a live match is alerted only once, whether the matches screen or the background worker sees it first.

Right now fetchStreamVariantsFromDetailPage builds an empty list and returns it without making any request, so nothing can offer a choice of streams for a match page. In UpcomingMatchesActivity, onWatchClick sends anything that is neither a YouTube link nor a media file to openWebViewForMatch. That opens PlayerActivity as a full-website web view with ad and logo blocking. The real stream links are usually sitting in the page's markup as href or src attributes, so I can read them directly. Then the screen can hand the page URL to a dedicated match player, MatchPlayerActivity, which uses the variants.

I'll fetch the page with the existing OkHttp client and scan it with a single case-insensitive pattern: a quoted href or src value ending in .m3u8, .m3u, .mpd or .mp4, optionally followed by a query string. Before resolving a match I decode &amp; to &, because links in HTML attributes commonly carry it. I resolve against response.request().url() rather than the string I was given, so relative links still work after a redirect. A HashSet of resolved URLs keeps one variant per distinct link while the ArrayList keeps page order. I'm choosing a regex scan over loading the page in a WebView and sniffing requests, because the goal is to avoid the web view entirely. Parsing the markup with a full HTML parser would also be more than this needs.

Failures need to be visible. When the page has no stream links, I check for the same markers RetrofitClient probably uses for challenge pages (<script, document.cookie, "please enable javascript") and throw HtmlChallengeException with the HTML attached. If there are no markers and the response wasn't successful, I throw an IOException carrying the code. Any other page without links gives an empty list. A page that has links is returned even on a non-2xx response, since the links are what matter.

Each variant's label comes from the language guess in buildStreamLabel. I'll move that chain into a static languageFromUrl here, keeping the checks and their order exactly as they are so existing labels don't shift. buildStreamLabel then calls it and only appends its "(Web player)", "(Direct)" or "(Stream)" suffix. Separately, LiveMatchesWorker currently keys on detailUrl whenever it is non-null, even if it's empty, so every match with an empty detailUrl shares one key. I'll add notifyKey() on Match, which falls back to "title|subtitle" when detailUrl is null or empty, and use it in both places so they agree.

Tests should cover these cases:
- Relative links resolve against the final URL.
- &amp; is decoded, and duplicate links collapse to one variant in first-seen order.
- Uppercase extensions and query strings match, and .m3u matches as well as .m3u8.
- A link-less page containing <script throws HtmlChallengeException.
- A link-less, marker-free 404 throws IOException, and a link-less, marker-free 200 returns an empty list.
- languageFromUrl applies first-match-wins, so a URL containing both "eng" and "arab" is English.
- notifyKey treats an empty detailUrl like a missing one.